The registration journey test checks the identity-number path, but it leaves out much of what a user meets on the screen. It does not cover the status sheets the lookup opens for an unknown subscriber or an existing member. It does not cover registering from the phone tab, or the field hints. It does not cover the 8-character minimum on the new password. The create-password rules are only tested on a fragment placed by hand, not one reached through the journey. I want the journey tests to cover all of this, so that regressions in these screens get caught.

The main test, `subscriberCreatesPasswordThroughThreeSteps`, types a TCKN and waits for the number to be picked. It then goes through the SMS step, sets one matching password and logs in. A second test types an unknown identity and waits on `PhoneRegisterViewModel.stateHolder`. It checks that the form stays put, then refuses a wrong SMS code. A third test builds an `OtpFragment` directly from a `Bundle` with `PHONE_NUMBER` and pokes at the mismatch and approval dialogs. That third test never reaches the create-password screen the way a user does. It also asserts zero requests, which only holds because nothing came before it.

I'll fold the create-password rules into the real journey and drop the hand-built fragment. On the OTP step, a 5-character password should give "Şifreniz en az 8 karakterden oluşmalıdır.". The comment in the test will say the length is checked when the user moves on to the next field, so I request focus on each edit text before typing. After that come the repeat error, the success-prompt text while both boxes are unchecked, and the mismatch message with only one box checked. The server count must stay at two through all of these. That shows none of the refused confirmations reached the backend. Only then do both boxes get checked and the login screen open. I pull the SMS walk into `confirmSms` and the click-and-read into `confirm` so the steps stay readable.

On the first screen I also want to pin what the user reads. The identity field hint is "T.C. Kimlik Numarası" and the phone field hint is "Kayıtlı Cep Telefonu". With a single number on file, `submitView` is `GONE` and the lookup ran once. No `OptionsBottomSheet` should be open when the activity starts.

The unknown-subscriber test becomes a statuses test. Waiting on `stateHolder` says nothing a user sees. Instead, `statusSheet` waits for an `ErrorDialogFragment` in the form's child fragment manager, reads its texts through `MainScreen.allText` and dismisses it with `dismissNow`. For an unknown TCKN it expects "Abonelik Bulunamadı". For `StandIn.IDENTITY` it expects the already-a-member text.

Then the test switches to tab 2, which must read "Cep Telefonu", and takes the `PhoneRegisterFragment` with `registerType` 3. I append the number one digit at a time rather than with `setText`, since per-keystroke input is how a real user types. By this point there should be three requests: two identity lookups and one phone lookup. The wrong code is still refused. Then the right code goes in and a password is created. The final check is the point of the phone path: the new password must log in by TCKN, proving the account was linked to the subscriber. `StandIn.IDENTITY` with `StandIn.PASSWORD` must still log in too, so an unrelated account was not touched. `logIn` becomes a helper because both tests now use it.

`dialogMessage` has an edge case. If the latest dialog has no `android.R.id.message` view, it throws instead of returning null, and a custom-layout dialog could be the latest one. I'll make it null-safe on the view and make it public. The login and forgot-password tests are being touched alongside and now import this class, probably to reuse it. The `Bundle`, `PhoneRegisterViewModel` imports go away, and `View`, `EditText`, `TabLayout` and the sheet classes come in.